The naming in Game and PuzzleCanvas is inconsistent. The static field for keys currently held is named differently from the canvas accessor that fills it. The canvas font-height helper also lacks the get prefix its other accessors use. I want the names aligned across the classes, with no change in behaviour, so the input and text code reads predictably.

Each frame, Game.frame() takes the newly pressed keys into keysPressed and the held keys into keysHeld, using PuzzleCanvas.getHeldKeys(). When a board is solved, it measures text with a height of PuzzleCanvas.fontHeight(4) times two. The comment above the fields calls both "newly pressed and held". The field name keysHeld and the helper name fontHeight are the odd ones out: elsewhere, accessors are named getX. I am renaming the field to keyState and switching the call to getFontHeight on the canvas side. A compatibility alias would only keep two names for one thing.

Because keyState is public static, every reader of Game.keysHeld in other files has to move to the new name. The same goes for every caller of fontHeight, and the method itself needs renaming in PuzzleCanvas. I still need to search the project for all of them. Behaviour stays identical: the values, the per-frame order and the measureText arguments are unchanged. A build that compiles is the main check, plus a quick run confirming held keys and the solved-board text still work.